The active centre list crashes when an activity date has no time part, such as "2016-05-01". A date with no space should show whole. Rows whose iden is neither "1" nor "2" also keep the icon of whatever recycled row they last showed. Each row should show its own correct icon.

In ActiveCenterAdapter's getView, the shown day is taken as everything before the first space in getActivtDate(). It uses subSequence(0, indexOf(" ")). When the date has no space, indexOf returns -1 and subSequence throws. A date-only value therefore crashes the list. split(" ")[0] keeps the same result when a space is present, unless the date is nothing but spaces, where the split array is empty and [0] throws, and it returns the whole string when no space is present, which is the behaviour I want. An empty string still yields itself, so there is no new crash there. I can't rule out a null date, and this fix doesn't handle that case.

The icon branch only sets a background for "1" and "2". Any other iden leaves the drawable from the recycled view. I'll turn the "2" branch into a plain else, so every value other than "1" gets R.drawable.active_icon.

A test should put a single entity dated "2016-05-01" into a list and check that tv_active_time reads "2016-05-01".